The order tab screen has fallen out of step with the shared fragment base class and the date helpers that the rest of the order module is moving to. Its view-setup hook, its "should I load now" check and its default date range all still follow the old conventions. As a result the order screens no longer share one lifecycle contract. The default range on the order tabs can also drift from the "last 30 days" option in the filter dialog. The tab screen should follow the current base-class lifecycle and use the same 30-day range as the filter.

Right now `OrderTabFragment` builds its UI by overriding `initWidget`, which calls `initTabRecycler` and `initOrderListFragment`. The authorization request is posted to `rootView` and runs only when `canLoadData()` is true. Every tab built in the tab list fills its `OrderListReqTime` from `DateUtils3.getDateInterval()`. That covers the default tab, confirm, finished, online, unstocked, stocked, owe and canceled. The comment says each tab computes its interval once, when the tabs are built.

Sibling fragments in this module are being moved onto renamed base hooks. `OrderOperateLogFragment` and `OrderCashierLogFragment` move from `initRecyclerView` to `initData`. `RecentGoodsListFragment` moves to `restoreState` and `injectOrderComponent`. The filter dialog's "nearly 30 days" tag switches from `getNearly30DaysInterval` to `getLast30DaysInterval`. For this fragment, the matching hooks are `onViewReady` in place of `initWidget` and `isNeedLoad()` in place of `canLoadData()`. I expect the old names to stop existing on `BaseOrderMvpFragment`, so this fragment has to follow or it won't build. I still need to confirm the exact signatures on the base class.

`onViewReady` is a lifecycle override, so I'll call `super.onViewReady(savedInstanceState)` before setting up the tab recycler and the order list fragment. I don't want to skip whatever the base does there, and running my setup after it matches the old ordering of setup after base initialisation. I'm keeping the `rootView?.post` deferral exactly as it is and only swapping the predicate. The check still runs inside the posted block, at message-queue time rather than at post time. If `rootView` is null, nothing loads, which is the existing documented behaviour.

For the dates, I'm replacing `getDateInterval()` with `getLast30DaysInterval()` in every tab. That way the tab defaults and the filter dialog's 30-day tag come from one helper. I considered pulling the repeated `OrderListReqTime().apply { ... }` block into a local helper. I'm not doing that here: the goal is alignment, not restructuring the tab builder, and keeping each block in place keeps the review readable. I need to check one thing first. If `getDateInterval` did not already mean "last 30 days", the default range users see on first open changes, and that should be a conscious decision. The interval is still computed at tab-build time. If the screen stays open past midnight, the window stays stale exactly as before.

Other call sites also need attention. Anything else overriding `initWidget` or calling `canLoadData` or `getDateInterval` on these bases needs the same treatment. So do the presenter and contract renames the log fragments rely on, such as `loadOrderOperationLog`, `loadDebitReceipts` and `onDebitReceiptListResult`. The repository access moving from `.instance` to direct object calls also needs checking. I'll grep the module for the old names so none is left behind.

A test should check three things. First, every tab's request carries `startedAt`/`endedAt` equal to what `getLast30DaysInterval()` returns at build time, and equal to what the filter dialog sets for its 30-day tag. Second, the authorization elements request is issued only when `isNeedLoad()` is true, and only after the posted runnable runs. Third, `onViewReady` runs the base behaviour and initialises the tab recycler and order list fragment exactly once.